The profile screen's recompose blocks still import Composer and the changed-flags helper from a local `runtime` package. They should use the real Compose runtime's Composer and its flags-update function, so these blocks are typed against the actual Compose runtime rather than a separate shim.

Today SelectableListBlock imports Composer and ComposeFlags from a bare `runtime` package. Its invoke casts the composer argument and computes `ComposeFlags.updateChangedFlags(this.flags | 1)`, which always sets the lowest bit before converting, so flags 0 goes in as 1. It then passes items, index, onSelect, the composer and that result to SegmentedTabs. I want the imports to come from androidx.compose.runtime, with updateChangedFlags called on RecomposeScopeImplKt, which is where the runtime exposes it.

The behaviour should stay the same. The `| 1` stays, and so does the argument order to SegmentedTabs. The sibling blocks in this package need the same import swap. Some of them have additional call changes of their own, such as FlagsBlock's PersonIcon argument order and MessageWrapper's added NoOpStringConsumer argument. Those are separate adjustments that I still need to check against their callees. A test should confirm that flags 0 reaches SegmentedTabs as updateChangedFlags(1), and that index and onSelect pass through unchanged.